When the interview questions list is refreshed and the server answers with a non-zero return code ("server busy"), the app wipes the stored questions and empties the visible list. The user then sees nothing, even though they had questions before. A busy server should show the busy message and leave both the displayed list and the local store as they were.

In InterviewQuestionFragment's response handling, after the spinner stops, the code deletes all stored InterviewQuestionsVo rows (unless applyFilter is set) and clears interviewQuestionsVoList. Only then does it check commonResponseVo.getReturnCode() == 0. So a non-zero code runs both destructive steps and then skips repopulation, leaving an empty list and an empty store. The fix is to move the deletion and the clear inside the return-code-0 branch. Treating a failed response as "no data" is the wrong model. Replacing the store only makes sense once a good payload has arrived. The filtered path still never touches the store, and on success it still clears and refills as before. The code comment describing the order must also be updated.

The test should pin down the exact regression. It opens FAQ once so 20 questions are loaded and stored, goes back, and makes the server report busy. Then it opens FAQ again and waits for the second call. It asserts the busy dialog text, 20 items still in the adapter, and 20 rows still in the store.